The string and styling helpers that bindings and screens use are called `BindingAdapters`, but they live in several packages, and this DTO's card-mask getter imports one of them. They should be merged into one shared `BindingAdapters` class so every caller uses the same helper. The masked card number must not change.

Right now `PaymentMethod.getCardNumberMask()` returns null when `partial` is null. Otherwise it builds "**** **** **** " with `BindingAdapters.maskBuilder` from `app.ui.binding.adapters` and appends the last four characters of `partial`. Other callers import `BindingAdapters` classes from `client.common.text.util`, `common.text`, `app.adapters` and `app.common.style`, and use a builder method under another name, `builderOf`. I'm moving all of them to one class in `app.util` that has a single `newBuilder(String)` returning a plain `StringBuilder`. Keeping one class is simpler than keeping aliases in each old package.

For this DTO, only the import and the call name change. The null guard and the `substring(partial.length() - 4)` call stay as they are, and so does their existing behaviour when `partial` is shorter than four characters. The recharge listener, the activation review binding, the email-change callback and the balance card binding need the same import switch. The remaining files, and whether the old classes can be deleted, still need a look. A test should check that "1234567812345678" gives "**** **** **** 5678" and that a null `partial` gives null.